The default base switch tokens draw on opaque typography accessors and an older spacing tree, while the sibling switch files now use standard Compose and shared core names. The defaults should use the standard Material typography roles and the current padding tokens, so the switch looks consistent with the rest of the design system and stays readable to maintain.

Right now defaultBaseSwitchTokens builds the label and sublabel text styles from MaterialTheme.typography.d() and f(). What those calls return is unclear from their names. The spacer and the three paddings come from ThemeAccessor.measuringTokens.spacing, using names like spaceExtraSmall and spaceNormal. The other switch files are moving to standard Compose types, MutableInteractionSource and Modifier, and to the shared LabelSublabelSlot and TextDetails. So the token defaults should also use named, conventional sources. I'll use bodyLarge for the label and bodyMedium for the sublabel. The spacing moves to measuringTokens.padding: horizontal.extraSmall for the spacer, horizontal.small for horizontal padding, vertical.medium for vertical padding, and vertical.extraSmall for padding with a sublabel.

I'm mapping "Normal" to medium and keeping the size steps otherwise aligned. I still need to check that the padding values match the old spacing values, or the switch's layout will shift. The colour tokens and SwitchDefaults.colors stay as they are. A screenshot or layout test should pin the label and sublabel text styles and the switch's padding, both with and without a sublabel.